The data binding classes for the calculator layout compare variable ids and notify property changes using bare numbers (23 for page, 29 for viewModel). If the generated ids shift, setPage/setViewModel silently stop matching and the UI won't bind. The ids should come from the project's binding resource constants instead.

Right now LibHeatCalculatorFragmentCalcBindingImpl.setVariable checks 23 for the page and 29 for the view model, and setViewModel calls notifyPropertyChanged(29). Those literals only work while the BR class assigns exactly those values. Once another bindable variable is added, the numbering can change. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing complains at compile time. The sibling binding impls (item book, book tab, book detail, cook book, calc result) have some of the same literals, so I'm fixing them all together.

I'll import com.weltenix.fantasiabrowser.BR and use BR.page and BR.viewModel. I'm not keeping local constants, because they'd drift the same way. The package differs from com.jalbero.calories, so that import path needs confirming against where BR is actually generated. A test should set a page and a view model through setVariable with the BR ids and assert it returns true. It should also check that an unknown id returns false and that setting the view model notifies BR.viewModel.